When the saved news snapshot on disk is corrupt or not a snapshot at all, reviving the news database should not fail. It should come up empty, with no menus, so the service still starts and can rebuild from the CMS instead of being stuck on a bad file.

NewsDb.revive reads a snapshot file. The file name probably comes from the "project" system property, giving something like target/<project>-news.db. I need to check how revive handles a file that exists but cannot be deserialised. My guess is the read error escapes or leaves the static state half-set. I will make revive treat an unreadable file the same as having no usable snapshot and fall back to an empty database. That is better than asking every caller to catch the error, because the fallback then lives in one place and a missing file and a broken file behave alike.

The test sets "project" to "unreadable" and writes plain text to target/unreadable-news.db. It then calls revive and asserts that getAllMenus() is empty. NewsDb holds static state, so the test must clean up in a finally block. It clears the property and rebuilds from target/news.db with NewsDb.build(..., false), so later tests in NewsDbBuilderTest still see the real snapshot.